Several names in the email-sending screen, and in the colour helper it shares with other screens, say the opposite of what the code does. The helper that decides when title text should be white is named as if it detects light backgrounds, but every caller uses it to choose white text. A parameter called alertDialog is actually the activity. A parameter called whichButton is a list position, and a map called journals holds calendar entries. I want these names to match their meaning, with no change in behaviour, so readers are not misled.

Today the title colour in SendEmailActivity is set to white when JournalFiles.isLightColor(PrefStore.getCoverBg()) is true, and to black otherwise. Read literally, that puts white text on a light background, which would be unreadable. The passcode screens and ViewJournalActivity follow the same pattern: they switch to Color.WHITE whenever this helper accepts the background. So the helper behaves like a dark-background test, and the name is what is wrong. I could keep the name and negate each condition instead. But that changes what users see unless the helper body is flipped too, and I would still need to check that body. Renaming it to isDarkColor keeps every result the same and makes the call sites read correctly. Every caller has to move in the same step, including the passcode login, forgot and recover screens and the journal view, plus any others a project-wide search finds.

While I'm in this file, I'll fix the other misleading names. getAlertDialog(SendEmailActivity alertDialog) returns alertDialog.alertDialog, which looks like a typo; naming the parameter activity makes it clear. In onCategorySelected, whichButton is really an index into journalNames, where position 0 opens CategoryEditorActivity, so I'll call it position. The local journals map holds CalendarDay entries that are read by the keys "0" through size-1, so entries fits better.

All of this is renaming only. The loop still skips missing keys and null values. A test should check that the title colour stays the same for both a dark and a light cover background, and that category position 0 still opens the editor.